Code that writes or reads streams, and code that validates required arguments, has no shared place for these chores. The pieces being moved off old utility classes need simple helpers for quietly closing output and input streams and for rejecting a null argument with a clear message, all kept in AppConfig.

AppConfig is currently a small final class holding app-wide static state, such as the open-activity counter updated in onDestroyActivity. Other modules are dropping imports like common.StreamUtils and launcher.utils.LauncherUtils in favour of config.AppConfig and top-level helpers, so the stream and null-check chores those callers rely on probably need a home here. I am adding them as static methods so existing Java callers can use them without an instance. Closing must tolerate a null stream and swallow IOException. Output and input get separate method names rather than one Closeable overload, and each catches only IOException, so any runtime exception from close still escapes. The null check throws NullPointerException carrying the given message and returns the argument so it can be used inline.

Callers that used the old helpers still need a look to confirm they point here now. A test should pin down that null streams are ignored, that an IOException from close is swallowed while the stream still gets its close call, and that checkNotNull returns non-null input unchanged and throws with the exact message otherwise.